The followed strategy screen does not show the user's copy account. Today it only prints the copy account id that its opener passes. It should show the account's real details: its balance and the strategy it follows. While the strategy is still being followed, the user should be able to stop copying it, and stopping closes the account on the server. This matters because users currently have no way to see or end a copy from this screen.

The composable that renders a followed strategy now asks for FollowedStrategyViewModel. For it to render FollowedStrategyViewModel, the view model graph needs a factory entry for that class, so I am adding one next to the other feature entries. The copy account id and the standalone flag come from the saved state handle. The composable puts them into the default args as KEY_COPY_ACCOUNT_ID and KEY_IS_STANDALONE. I read the id with orEmpty and default the flag to false, so a missing argument does not crash the factory.

The view model takes many collaborators. I build FollowedStrategyApi once on the shared main OkHttp client with the Apollo base URL, and pass it to both CopyController and StrategyStore so they hit the same endpoint. I give EventTracker a small adapter that forwards to discoverAnalyticsTracker, instead of adding a new tracker. The share link is derived from LOCAL_HOST plus the copy account id. The view model itself takes two scopes from ViewModelScopeFactory, and CopyController one of its own. The composable keys the view model per copy account id, so two followed strategies do not share one instance. A test should pin down three things: the id and flag reach the view model from the arguments, a missing id yields an empty string rather than a failure, and the flag defaults to false.